The value classes, MegaLicence among them, check equality and build hash codes through helpers whose names say nothing, such as f_2.O and a_2.h from an unrelated vision package. Readers cannot tell what these calls do. They should use clearly named helpers and behave exactly as they do now.

Today MegaLicence.equals compares secretId and secretKey with f_2.O and compares liveMonitorEnabled directly. hashCode feeds secretKey and secretId.hashCode() * 31 into com.google.android.gms.internal.vision.a_2.h with 31. f_2.O is probably a null-tolerant equality check, so I switch to Intrinsics.areEqual. For hashing I use the project's own app.mapping.ToStringHelper.combineHash and keep the arguments in the same order, but I still need to confirm that combineHash computes the same value as a_2.h. I am not hand-inlining the arithmetic: the same pattern appears in ConfigurationState, RootConfiguration and LogMessage, and one shared helper keeps them all consistent.

Behaviour must stay the same, including the mismatch the comment points out: equals accepts null strings, but hashCode dereferences secretId directly. This is a renaming, not a fix. The bo.f_2 import goes away here and in the sibling classes. Tests should check that equal instances have equal hashes and that hash values match those produced before the switch.